The query builder and its views show metadata objects by raw name, such as "SALES", "TIME" or "CALENDAR", rather than by their labels, such as "Sales Amount", "Time" or "Calendar Year". Objects that have labels should show them, and objects without one should fall back to the name, so that users see readable text.

MDObject.toString(labelType) looks up the string property whose name is labelType and returns the name when that lookup gives null. The properties are stored under keys like "Short Label", "Medium Label" and "Long Label". The builders and views, however, ask for "dimShortName", "dimMediumName" and "dimLongName". No property has those keys, so every call falls back to getName(), and the UI shows upper-case names. I map the three view-style types onto the stored keys at the top of toString. Renaming every caller would touch many files, and the view-side names are probably also used elsewhere. Unknown types still go straight to the lookup, null still skips it, and the name fallback stays as it is.

QueryBuilderTest needs its expected rows updated to the labels: "0 Sales Amount", "1 Time", "2 Calendar Year". Y2001 stays unchanged because it has no label. The test should also check that the step editor names the measure dimension by its label, "Measure", in its instruction text.